The generated view-binding classes are being renamed, so the onboarding screen no longer compiles: it still refers to ActivityOnboardingBinding. The screen should use the binding class under its new name, so that the project builds and onboarding keeps inflating and showing its pager and indicator as it does now.

OnboardingActivity imports ActivityOnboardingBinding, declares its lateinit binding with that type, and calls its inflate in onCreate before wiring the viewPager adapter and indicator. The binding classes now carry names in a feature-first style. The authentication screen, for example, moves from ActivityAuthenticationBinding to AuthenticationBinding. Here the new class is OnboardingActivityBinding, so the old references would fail to resolve. The generated class name probably follows from the layout file's name, which may need renaming or checking in the same effort.

The fix only needs to touch the type. That means the import, the field declaration and the inflate call. The inflate usage, setContentView(binding.root), and the viewPager and indicator setup stay as they are, so runtime behaviour should not change. Other screens that still use the old binding names need a look too. A useful check is that the project compiles and that launching onboarding still shows the pager with its indicator attached.